The bluetooth broadcast receiver still writes its debug output through `LogUtil.logDebug`. The rest of the app is moving to `LogUtil.printDebug` as the single debug-logging entry point, and other classes such as `NetHelper` are being switched over too. Until the receiver follows, the codebase uses two names for the same kind of message and the receiver may stop building once the old name goes away. The receiver should log through `printDebug` with the same tags and message text, and with no change to how it reacts to adapter, discovery, bond or ACL broadcasts.

Today `MyBluetoothReceiver` handles a series of broadcast actions in `onReceive`. For most of them it logs and updates state or posts an EventBus event. The actions are adapter state changes, discovery started and finished, request-enable, UUID, name changed, bond state changed, and ACL connect and disconnect. The debug-level lines all go through `LogUtil.logDebug(TAG, ...)`. Informational lines such as "结束扫描 发出通知", "其他蓝牙设备名称改变通知" and the "address is" line use `LogUtil.logInfo`.

The need is a naming one. Debug logging across the project is being moved to `LogUtil.printDebug`, and `NetHelper` is changing its encrypt-string logging the same way. The new `BluetoothKeyManager` also imports `LogUtil` and drives this receiver, so the bluetooth path should follow the same convention as everything around it. If `logDebug` is being retired in `LogUtil`, which is probably the case, these call sites must move or the receiver won't compile. I still need to check what `LogUtil` itself looks like at this point. I also need to confirm that `printDebug` takes the same `(String tag, String msg)` pair, so that plain string concatenations like the device name and address lines carry over without change.

One option is to keep `logDebug` in `LogUtil` as a thin alias that forwards to `printDebug`. That would leave this file alone. I'd rather not, because the point of the change is to have one debug name that every caller uses. An alias would keep the old spelling alive, and new code like the key manager would end up mixing the two. Renaming the call sites directly is mechanical and easy to check.

The scope is deliberately narrow. Only the debug calls change, and `logInfo` stays as it is. Each call keeps its tag and exact message text, including the Chinese strings, so anyone filtering logcat by `TAG` or by message content sees the same output. The surrounding control flow stays untouched. That covers the `onStateChanged` calls on the listener, the `pendingEnable` handling, the `scanning` and `scanNotified` flags, and the `BluetoothOnEvent`, `BluetoothOffEvent` and `BondStateEvent` posts. In a few places the log call sits before or after a listener call, as in `STATE_TURNING_OFF`, where `onStateChanged(NONE)` comes first. I keep that ordering as it is. I also leave the argument expressions in the log calls exactly as written, such as the ACL-connected line that casts the parcelable extra and calls `getName()`, so evaluation order doesn't shift.

Other files need the same sweep. `NetHelper` swaps its debug calls and also moves from `Prefs.putString` to `Prefs.put`. Other screens are changing listener method names as well, so this is part of a broader rename pass. Whatever other classes still call `logDebug` should be found with a project-wide search rather than assumed. If `logDebug` really is gone, the compiler will point out any that remain.

For verification, the project should build with no remaining references to `LogUtil.logDebug` in this receiver. A receiver test, or a manual run, should fire each action: adapter `STATE_TURNING_ON`, `STATE_ON`, `STATE_TURNING_OFF` and `STATE_OFF`, discovery start and finish, and the three bond states. It should then check that the same debug messages appear under the same tag. It should also check that the listener state transitions and EventBus events are unchanged, for example that `STATE_OFF` still clears `pendingEnable` and posts `BluetoothOffEvent`.